The battle unit class is called Actor2, and its status fields are flagY/flagZ, flagA/flagB, flagC/flagD and flagE/flagF. Those names say nothing about what they mean, so anyone reading the turn logic in the battle controller has to work out from context that one pair skips a turn, another drains energy, another weakens hits, and another blocks skills. Please rename the class and these status accessors after the effects they model, so the battle code and the reflection-driven rule tests read plainly. Game behaviour must not change at all.

In the controller, every access to a party member casts the element of activeUnits to Actor2 and calls opaque accessors. Reading the branches gives each flag pair a meaning. When flagY is nonzero, the member probably loses its turn: message 37 is shown, flagZ goes up, and both are cleared once flagZ reaches 1. When flagA is nonzero, a charge level is taken from energy / 10, and trySpend deducts it, bumps flagB, and clears both once flagB reaches 3. A nonzero flagC raises the hit threshold by 70% of itself, with flagD counting to 3. A nonzero flagE keeps useSkill from running for skill types 2–4, with flagF counting to 3. So these are stun, bleed, blind and seal, and each has a turn counter. I'll name the class BattleUnit and the pairs stun/stunTurns, bleed/bleedTurns, blind/blindTurns and seal/sealTurns.

The cause is only naming. The logic is fine, but the existing comments have to explain things the identifiers should say, and the comment in the hit computation that talks about "flagC set" will be wrong if I rename without updating it. While I'm in calcExtra, the local temp is really the bonus amount from the equipment table. It is floored at 1, so I'll call it amount. In the unit class, the array index in layoutUnits is also called temp, and a byte result that is always zero gets passed to getStrings. Those can become a clearer index name and a literal 0 without changing anything.

I'm doing a straight rename rather than the bigger refactor the paired fields suggest, such as a status-effect object or an array of effects each holding its own counter. The four effects expire differently: stun clears at 1, and bleed, blind and seal clear at 3. They also hook into different places: turn start, trySpend, the hit threshold and skill dispatch. Folding them into one structure would mean reworking each call site, and that risks behaviour drift. Renaming keeps every comparison, threshold and counter exactly as it is. The whole change is then mechanical and easy to review.

The compiler catches nearly everything. The class declaration, the constructor, layoutUnits' parameter type, createEnemy's return type, the fighters arrays in addEnemies, and SkillController's fighters field, setFighters and its casts all fail to build until they're updated, and the same goes for any other file that still names Actor2. The compiler cannot catch string-based lookups. BattleRulesTest calls methods through Emu.call with names like "setFlagA", "getFlagB" and "setFlagC", so those strings have to become the new accessor names. I'll search the whole tree for "Actor2" and "Flag" inside string literals to find any other reflective use.

Nothing changes in the edge cases, but I'll check that each rename pairs up correctly. The add/get/set triple for each counter has to keep pointing at the same field. For example, addStunTurns must still increment the field that the == 1 check reads. If two names got swapped, say seal and blind, the code would still compile and quietly change which effect expires when. I'll also leave the odd chargeLevel < 0 fallback and the field order in loadStats untouched.

For tests, the existing bleed test should keep passing under the new names. It sets bleed to 2 and checks that energy drops by 1 on each of three trySpend calls. After that it checks that bleed and bleedTurns are both 0. The blind setup in the damage test should also work unchanged through setBlind. Useful additions would pin stun clearing after one skipped turn and seal clearing after its counter reaches 3, so that a mix-up between effect names shows up as a failing test.